The no-op implementation of the video playback listener names its callback parameters with placeholders like i, i2, s and map. Anyone reading it, or building their own listener from it, cannot tell what each value means. Examples are whether an int is a position in milliseconds or a buffer percentage, and which error int is the type and which is the code. The parameters should have names that say what they carry, so the listener contract reads on its own.

NoOpCallback implements VideoPlayListener with empty bodies. It only exists to be a default, but its parameter names are placeholders: onPositionChanged(int i), onBufferingUpdate(int i, int i2), onError(int i, int i2), onVideoSize(int i, int i2), and strings and maps called s and map. VideoPresenter overrides the same callbacks and has the same problem. Its onEventWithParams even names the String "i" and the map "s", which is actively misleading. I want descriptive names: msec for positions and durations, percent and position for buffering, errType and errCode, width and height, decoderType and decoderName, urlInfo, url, and event and params for the event callbacks.

Parameter names are not part of a Java method signature, so this is purely a readability fix. No caller or override breaks, and behaviour is unchanged. The argument order matters when assigning names, because swapping width and height or type and code would be worse than a placeholder. I take the order from how the interface is meant to be used, and the interface declaration itself probably deserves the same names, which still needs a look. I apply identical names in VideoPresenter so the two implementations agree. There is nothing meaningful to test beyond the code still compiling.